The selection list adapter, and several sibling adapters, resolve text colours through an unclear helper, `j.j.b.a.b`. Readers cannot tell what it does. The colour lookups should read as the standard AndroidX colour-resolution call, with unchanged on-screen colours for selected and unselected rows.

In `SelectAdapter`, each row's `tvArea` gets a background resource and a text colour based on `item.isSelected()`. The colour comes from `a.b(mContext, id)`, imported as `j.j.b.a`. That helper takes a context and a colour resource id and returns an int for `setTextColor`, so it probably behaves like `ContextCompat.getColor`. Its name says nothing, though, and it ties the adapter to an opaque class. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in both branches. The numeric ids 2131100104 and 2131099888 and the background resources stay as they are, so the only change is how the colour is resolved.

The same `a.b` pattern appears in the other adapters and providers, such as `OrderFeedbackAdapter`, `OrderSortAdapter`, `SkillCertificateAdapter`, `WalletDetailsAdapter` and `AppealRevokeProvider`, so they get the same replacement. I still need to check that AndroidX core is on the classpath. I should also search the project for any remaining uses of `j.j.b.a`. A test should bind a selected item and an unselected one, then assert that each text colour equals the colour resolved for its resource id. It should also confirm that a recycled row flips correctly between the two states.